On a fresh install the weapon table starts out empty, so users have no sounds to choose from until they add their own. The app ships four sounds, busy signal, dial tone, fax tone and out of service, and these should be in the weapon list from the first launch. The weapon list screen already treats the weapons with ids 1 to 4 as fixed entries that cannot be deleted, so those ids should belong to these four sounds. Each one should show its sound's file name as its display name, the same way user-added weapons do.

When the database is created, onCreate builds the blacklist table and a weapon table. The weapon table has weaponname as not null and unique, plus uri, resource and displayname columns. Nothing is inserted, so a new install has an empty weapon list. WeaponListDisplay probably relies on ids 1 to 4 being the built-in weapons and refuses to delete them. On an empty table, though, those ids go to whatever the user adds first, which then can't be removed, and the bundled raw sounds are never offered.

My plan is to insert the four built-ins right after the weapon table is created, in a fixed order. Because _id is autoincrement and the table is new, they should get ids 1 to 4. Each row gets weaponname, resource pointing at R.raw.busy_signal, dial_tone, fax_tone or out_of_service, and displayname set to the matching .wav file name, which mirrors how added weapons seem to be labelled. uri stays null because the sound comes from a resource. I'm using ContentValues with db.insert and not raw SQL strings, so I need imports for ContentValues and R. Seeding in onCreate and not lazily in the UI keeps the id guarantee tied to schema creation. Existing installs that upgrade won't get these rows from this code path. I still need to check whether onUpgrade recreates the weapon table or needs its own seeding, and the raw resource files must exist.

A test should create a fresh database and check that the weapon table holds exactly these four names with ids 1 to 4, the right resource ids and displaynames, and a null uri. It should also check that the next weapon a user adds gets id 5.